The analytics tracker and the tracking-events screens still reach for the old key helpers (snake-casing, visit-method key names, map-to-property conversion) and the old event validator, while the rest of the app now takes these from a single shared place. Two sets of helpers that must agree invite drift: any difference in key formatting or validation shows up as mismatched or missing analytics data. Both callers should use the shared helpers and the shared property collection. Every event (page display, scroll, clicks, errors, settings changes, audio playback properties) should still go out with exactly the same keys, values and failure behaviour as today.

Right now AnalyticsTracker imports toProperties, toSnakeCase and toVisitMethodName from keys and calls them as plain functions. It also guards every event send with EventValidator.isMissingName(props, properties, eventName). That call fills a LinkedHashSet of TaggedValue from the property map, and a true result makes the method throw IllegalStateException("Event name should be filled") before anything is sent. The same pattern repeats for page.display, page.scroll, click.action, Error and the three settings.modify paths. TrackingEvents does the same thing through its own EventValidator.collectProperties, and it gets the common props and the sender through getCommonProps and getEventSender.

What I want is one source for these conversions. The shared helpers in app.fennovex come in receiver form. toSnakeCase is a property on a nullable string, toVisitMethodName is called on the key string, and toNamedValues is called on the map. Property collection comes from events.EventPropertyCollector.isInvalid. I am switching the call sites to those helpers rather than keeping thin local wrappers around the old functions. Wrappers would keep two definitions alive and leave the same drift risk in place. In TrackingEvents I also move the imports of AnalyticsEvent and TaggedValue to events. I replace getCommonProps and getEventSender with close() and onCleared(), which AnalyticsTracker already uses for the same purpose.

The screen-tracking path needs care with nulls. chapter2 and chapter3 start from null.toSnakeCase, and chapter1 from pageContext.toSnakeCase, where pageContext may be null. The extension must accept a null receiver and probably return null, so that the later "fill only if still null" logic from page metadata still works. The bare page?.name.toSnakeCase inside if (name == null) discards its result exactly as the old call did. I keep it as is and do not change behaviour here.

In the audio playback path the old code passed props straight to toProperties. toNamedValues is defined on LinkedHashMap<Any, Any>, so I cast props to that type. Generics are erased, so the cast costs nothing at runtime, but the compiler will probably warn about it. The order of the resulting array matters because it feeds setExtraProps ahead of av_show and av_publication_date, so the new conversion has to keep insertion order. In the settings path the per-entry conversion stays the same. Double and Int values are kept as they are, and everything else is cast to String. A Long or Boolean still throws ClassCastException there, and I am not touching that.

The main risk is semantic. isInvalid must return true in exactly the cases where isMissingName and collectProperties did, and it must fill the set with the same TaggedValue entries. Otherwise events either start throwing or go out with different contents. The same holds for the key conversion: toVisitMethodName on "av_show", "av_publication_date" and arbitrary settings keys must give the same strings that AnalyticsKeys.validate accepted before. I still need to check any other callers of the old keys and validation helpers before anyone removes them.

Tests should pin down a few things. For fixed property maps, each tracked event produces the same ordered set of TaggedValue as before. A map without an event name still throws IllegalStateException with the message "Event name should be filled", and nothing is sent. Applying toSnakeCase to null yields null. toVisitMethodName gives identical keys for the audio and settings keys. The playback path still appends show and publication date only when they are present.